Today a single short line in the LDAP refresh input file ends the whole run. A row with fewer than four comma fields, or one whose email is empty, should count as a failed row. The remaining rows should still be processed.

Right now run splits each row with a plain s.split(",") and reads parts[0] through parts[3] directly. A row with fewer than four fields throws an index exception. That happens outside the per-row try, so it escapes to the outer handler and the rest of the file is never read. Because split drops trailing empty strings, a row like "u,f,s," with an empty email also yields only three parts. That means a single length check covers both cases. I'll check parts.length < 4 right after the split, increment ldapFailures, log a warning with the row number and the text, and continue. I'm not widening the per-row try, because the failure should be counted and reported explicitly rather than hidden in a generic catch.

While in here, I'll move the reader into try-with-resources so it gets closed on every path. The sibling implementation needs the same guard. Tests should feed a short row and an empty-email row between valid ones. They should confirm the later rows still update and the failure count goes up.